Querying the rounds content provider for a single round by its URI returns every row that matches the caller's selection instead of just that round. Also, an empty sort order that isn't the interned empty string doesn't fall back to sorting by course name. Both should behave as expected.

In the query method, the ROUNDS_COLUMN case only sets the table to ROUNDS_TABLE_NAME. It never restricts on the id taken from the URI, so /rounds/<id> acts like a query over the whole table filtered only by the caller's selection. The fix is to append a WHERE on _ID using the id path segment, uri.getPathSegments().get(1), through the SQLiteQueryBuilder. appendWhere combines it with the caller's selection instead of replacing it, which is what a single-item URI should mean. The uriMatcher pattern probably only matches numeric ids, but that is worth confirming before concatenating the segment into SQL.

The sort fallback uses sortOrder == "", which compares references. A freshly built empty string slips past it and the query is built with no ORDER BY clause at all. TextUtils.isEmpty covers both null and empty by value, and it needs an import. Tests should check that an id URI returns exactly one row, even with an extra selection. They should also check that an empty, non-interned sort order gives rows ordered by COURSENAME.